The index and position checking helpers in AppUtils build their error messages ("index (%s) must not be negative", "end index (%s) must not be less than start index (%s)" and so on) through the separate `text.TemplateFormat` class. That ties basic bounds checking to a text-formatting dependency I no longer want this class to rely on. The helpers should build these messages without going through `TemplateFormat`, while the wording, the placeholder order and the difference between the strict and lenient formatting behaviour stay exactly as they are today.

Every bounds-check message in AppUtils currently goes through one of two entry points on `TemplateFormat`. The `format` variant is used by the element-index check, the start/end range check and `badPositionMessage`. The `formatLenient` variant is used by the parallel paths: the second index check, the range-check branch that calls `badPositionMessageRef`, and `badPositionMessageRef` itself. All of them pass a `%s` template plus positional arguments. The templates themselves are plain: "%s (%s) must be less than size (%s)", "%s (%s) must not be negative", "%s (%s) must not be greater than size (%s)", and the end-before-start message. None of them needs more than simple placeholder substitution.

To cut the dependency, I replace each `TemplateFormat.format` call with `formatTemplate` and each `formatLenient` call with `formatTemplateLenient`, then drop the `text.TemplateFormat` import. I keep two separate functions instead of merging them into one. The strict and lenient paths are already split through the code, with `badPositionMessage` on one side and `badPositionMessageRef` on the other, and folding them together would quietly change behaviour on whichever side didn't match. Before relying on the two replacements I still need to confirm where they live and that each one matches its counterpart. That covers substituting arguments in order and how it treats a mismatch between placeholders and arguments. The lenient one in particular probably needs to tolerate extra or missing arguments the same way the old one did.

The rest of these functions stays as it is. The `size < 0` branches still raise through `ArgumentFailure.raise` with the `c_2.m` / `c_2.n` builders and return null. The early `return` paths in the index checks are kept, and the final `throw kotlin.IndexOutOfBoundsException(msg)` still gets the same string. Argument order matters in the range message, where `end` is passed before `start`, and that must be preserved. Once this is done I should search the project for other `TemplateFormat` users, because deciding whether that class can go depends on them, not on this file alone.

A test should pin the exact message text for each branch. That means a negative index, an index equal to or above size, a negative start, an end beyond size, end less than start, and a position greater than size. Each should be checked through both the strict and lenient paths, so that both helpers are shown to produce identical strings. It should also cover that a negative size still goes through the `ArgumentFailure` path, not a formatted message.